The comment write dialog casts the result of the opinion settings manager's getSettings() to OpinionConfig every time it reads the repost switch or the editor length limits. The getter already returns that type, so the casts are just noise that makes the limit logic harder to read. Remove the redundant casts so the code is cleaner. Behaviour must not change.

In CommentWriteDialog, the setup code stores OpinionSettingsManager.Companion.getInstance().getSettings() into an OpinionConfig local through an explicit cast. The repost-limit branch repeats the same cast three more times: once to read getEnableCommentRepost(), and twice through getEditorSetting() to pick up getInputMaxLength() and getInputRemindCount(). The assignment to a local typed OpinionConfig only compiles without the cast if getSettings() already returns OpinionConfig or a subtype, so I need to confirm that return type before I drop any of them. If it does, the casts are no-ops and I can remove them. I'll keep the repeated getInstance().getSettings() calls as they are, rather than pulling them into one local. That keeps this a pure cast cleanup with no change to call order or to how the settings are fetched.

Nothing else changes. The condition still needs repost enabled in the settings and repostCheckBox checked. Otherwise the else branch still falls back to AppData.inst().getMaxCommentLength() with a warning threshold of 0. The same redundant-cast cleanup goes into a few other classes at the same time. The evidence that nothing broke should be a clean compile. A test, if anyone wants one, should check that maxLength and warningThreshold come out the same with the checkbox checked and unchecked.